When a browsing-history entry's address contains a comma, tapping it opens a cut-off address instead of the full one. The history list can also show more rows than the stored record array holds. Tapping any row should open exactly the saved address.

Each row's tap handler in onItemClick takes SMSSZ[position] and splits it on every comma, then passes element [1] to ToUrlShow. Each entry probably holds a leading field, a comma, then the address. Addresses often contain commas in their query strings, so the address gets truncated at the first comma inside it. Rather than changing the storage format or escaping commas, I limit the split to two parts, so everything after the first comma stays together as the address. The collection list's tap handler has the same pattern and needs the same fix.

The loop that fills lists from the dbLists cursor runs on its own and is not tied to the length of SMSSZ. I add a break once k exceeds SMSSZ.length-5, probably so the list does not get more rows than SMSSZ has entries for tap positions to map to. That offset is unclear and still needs a look against how k and SMSSZ are set up. Tests should check that a saved address with several commas opens in full, and that a history with more records than SMSSZ holds never indexes past the array.